The job test for the price calculator opened "on base" of an earlier cargo only checks that the cargo step holds back the user until a cargo name is entered. It never covers the cargo editor reached from that step. That editor should refuse a cargo place that has no weight, showing the "empty cargo parameter" message. It should also refuse a cargo the server's transportation tariff rejects (for example one that is too long), showing the server's message in a dialog. In both cases the editor must stay open. Extend the test so these refusals are pinned down and regressions get caught.

The existing test, cargoStepWantsTheCargoName, builds the on-base calculator data with base(), clears the cargo name and opens PriceCalculationActivity. It waits for the continue button on the cargo step to become enabled and clicks it. It then checks that the nomination view appears and that the selected fragment is still FragmentCalculatorCargos. That covers only the name check. The cargo list on that step, and the EditCargoActivity it opens, are untested. Any validation there, local or server-side, could break unnoticed.

I would rather extend this test than add a separate one. The state it ends in is exactly where the cargo editor is reached: the calculator sits on the cargo step with the base data loaded. I'll rename the test to cargoStepRefusesAnEmptyNameAWeightlessPlaceAndARefusedCargo and update the class javadoc to match. Reusing the same flow avoids repeating the setup. The name assertion stays as it is.

To reach the editor, I take the RecyclerView with id list from the selected fragment's view and wait until it has a child. Then I click that child's clickableView. Robolectric won't start the next activity itself, so I take the intent from shadowOf(calculator).getNextStartedActivity(). I assert that it targets EditCargoActivity and build that activity with the same intent. The editor's form lives in a FragmentEditCargos that may attach asynchronously. So I wait until the fragment manager holds such a fragment with a non-null view before touching any fields.

Filling the form appears twice, so a small helper, submitCargo, earns its place. It finds the FragmentEditCargos view and sets the length, volume, weight and count EditTexts. Then it clicks the toolbar's next button, toolbar_next_button. I'm assuming the no-dimensions layout exposes exactly those ids. That needs a check against the fragment's layout, since a layout with dimensions would have different fields.

There are two cases. First, an empty weight with length "1", volume "0.5" and count "1" should produce the toast for R.string.empty_cargo_param. I wait with ShadowToast.showedToast on the resolved string and assert the editor is not finishing. Second, a length of "13" with volume "1", weight "10" and count "1" should pass local validation. Transportation.Calculate on the stub server should then refuse it; I expect error -33115 for exceeded dimensions. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I assert the message equals "Превышены допустимые габариты груза" and that the editor is still not finishing. I need to confirm the stub QualalioServer really answers a 13-unit length with that code and text; otherwise the assertion pins the wrong thing.

There are a couple of edge cases. The toast from the first submit can still be recorded when the second runs, but the second check looks at dialogs, so it is independent. Checking isFinishing after each refusal is what pins down that "refused" means the editor stays open, not that it silently returns. I need new imports: AlertDialog, EditText, Fragment, RecyclerView, ShadowAlertDialog, ShadowToast, FragmentEditCargos and assertFalse. No production code should need to change; this is coverage only.